The shared test fixture seeds the two code-7 countries, Kazakhstan and Russia, with English names only. The country logic matches and displays countries by their Russian name, so tests built on this seed can't exercise it. The seed should carry both names.

Right now the seeding loop goes over a plain array of English names. For each name it inserts a TABLE_COUNTRIES row with code 7, KEY_NAME_EN and a number length of 11. KEY_NAME_RU is never set. InfoCodes switches on country.getNameRu() and appends that value to the country line. The new rules test also collects getNameRu() for each country. With rows seeded this way, the Russian name probably comes back null. A switch on a null string would throw instead of exercising the "Казахстан" and "Россия" skip rules.

I'll turn the loop into pairs of Russian and English names. Each row then gets KEY_NAME_RU and KEY_NAME_EN side by side, and the code and length stay the same. The alternative is translating inside the lookup code, but that would change production behaviour just to suit a fixture, so I'm fixing the fixture instead. The Russian strings must exactly match the case labels in InfoCodes. A test should pin that a lookup against the seeded data returns both countries with their Russian names.